The campaign preview code is hard to read and maintain. It talks to the network through types and methods with unclear short names like b_2, d_2, t_2, g_2, I, a, b, e and d, so nobody can tell at a glance what it calls. It also imports its logger from a package that does not match the rest of the app and calls an InfoPresenter method under an old name. Please bring CampaignPreviewer in line with the other screens being cleaned up, using the ordinary Retrofit and Kotlin names, without changing what the user sees when a preview succeeds or fails.

Today CampaignPreviewer builds a RetrofitAPI, gets a CampaignApi from it, and in its preview method calls getCampaignPreview(code, json.toString()). It then hands an anonymous d_2 to the call's I method. Inside that callback, a handles failure: it shows the generic problem message and reports onPreviewError. b handles a response: it checks r.e(), logs r.d() when that check fails, and otherwise reads r.a() as a PreviewCampaignResponse. From how they are used, these are plainly a call, a callback, a response, enqueue, onFailure, onResponse, isSuccessful, errorBody and body. The log text itself already says "!r.isSuccessful()". The g_2 parameter on the Companion constructor is the Kotlin default-constructor marker.

The fix is to use those real names directly: retrofit2.Call, Callback and Response, and kotlin.jvm.internal.DefaultConstructorMarker. I am not adding wrappers or aliases. The other files being cleaned up alongside this one, such as RemoveUserDialogFragment, ShotAdder and SettingsProfileFragment, use exactly these types. Matching them keeps the codebase consistent. The Logger2 import moves to logging.Logger2, which is where the other files take it from. I am leaving if_.l_2 alone for now. The other files still use it for their null checks too, so it is outside this cleanup.

Two call sites change shape, and I need to check both against their targets. First, the RetrofitAPI constructor is currently called with context, null, false, 0L, 14, null. I want the plain RetrofitAPI(context) instead. That is only correct if the one-argument constructor exists and gives the same defaults the mask was selecting, so I need to look at RetrofitAPI before relying on it. Second, the message helper InfoPresenter.showMessage becomes presentCompatById$default with the same arguments. RemoveUserDialogFragment moves to a matching presentForFragmentById$default, so the naming fits. I still need to confirm that this entry point exists on InfoPresenter.

The behaviour inside the callbacks should not move. A failed call still shows problem_previewing_campaign and notifies listener2 only if it is non-null. A non-successful HTTP status still logs the error body, shows the message and returns early. A null body, or a body whose getSuccess() is false, still goes to the failure branch. The error-body log still prints whatever the ResponseBody's toString gives, not its contents, the same as before. The weak reference to the context also stays, so showMessage still returns quietly once the context is gone.

A test should fake CampaignApi and cover four cases. A thrown failure should show the problem message and call onPreviewError. A non-2xx response should do the same. A 2xx response with a null body should also count as a failure. A successful body should reach the success path. The test should also check that a null listener is tolerated in each failure case.